The toolbar bindings in NoNetTipActivity and ScanErrorActivity use hardcoded numeric view ids. These break silently whenever resources are renumbered, and they have to be kept in sync by hand with the activity's @BindView annotation. The bindings should refer to the toolbar views by their resource names.

Right now NoNetTipActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296976 to find mToolbar. NoNetTipActivity repeats that number in its @BindView, and a comment there warns that the two must match. ScanErrorActivity_ViewBinding does the same with 2131296977. Those integers mean nothing to a reader. Any change to the resource table can shift them, and the binding would then throw at runtime or grab the wrong view. Keeping two literals in agreement through a comment is fragile.

I'll import com.belsario.newzjgs.R and reference R.id.toolbar_no_net and R.id.toolbar_no_scan instead. The compiler then keeps the binding and the layout in agreement. The @BindView in NoNetTipActivity switches to R.id.toolbar_no_net and the warning comment goes. ScanErrorActivity's annotation probably needs the same fix, and I still need to confirm that both ids actually exist in the layouts. A test should open each activity and check that mToolbar binds to a non-null Toolbar.